The reporting code in ReportIntent carries throwaway local variables. One is a reused parameter that holds the formatted caller string, and the others hold a value only long enough to pass it on. Simplify these spots so the report builder reads clearly, while the report contents stay exactly as they are now.

Right now the stack-walking helper in ReportIntent builds the "class: … ### method: … ### line: …" text. It writes that text back into the className variable it was using for the package check, then returns it. That reuse is confusing, so I'll return the concatenation directly. I'll also drop the redundant parentheses around getMethodName(). The string format stays identical. In setOffers, the offersJson local only feeds setOffersJson. In the additional-params setter, the list local only feeds additionalParams.put. I'll inline both, keeping the same JSONException catch.

This is meant to be purely cleanup, so there is no behaviour to redesign. I'm not touching the loop conditions or the catch-all. Related cleanup elsewhere renames parameters for clarity, such as the offersJson and result names in the JS bridge, but call sites are unaffected. A test could pin the exact caller-string format, the offers JSON passed through setOffers, and that a repeated key replaces the stored array.